Once the beauty bar view is removed from its window and added back, it stops getting bus events. After that, picking the skin-brightness action and dragging the slider no longer changes the SDK's brightness. A reattached bar should behave exactly like a freshly attached one.

At present `MtBarView` unregisters itself from `RxBus` in `onDetachedFromWindow` so that a detached view stops receiving events. Nothing registers it again when it is reattached. A bar that goes through a detach/attach cycle, for example a re-parenting or layout change, is permanently deaf to the bus. I want to override `onAttachedToWindow` so it re-registers. The initial registration probably happens during construction, so re-registering unconditionally on every attach could register twice on the first attach. Instead I'll keep a flag that detach sets and attach consumes, so attach only re-registers after a real detach.

The test should add the bar to the activity's content root, remove it, and add it again. It then posts the brightness action and moves the seek bar to 30, and asserts that the SDK sees 30. It finishes with one more remove/add cycle, so that repeated cycles at least run without error.